When the search panel's progress bar or its top bar recomposes, the restart goes through two one-off wrapper classes instead of the shared tagged lambda that every other restart in the search sections uses. Tags 25 and 26 should restart showProgressBar and showSearchTopBar directly, so they follow the same path as the rest.

Right now showProgressBar and showSearchTopBar hand their update scopes to SearchPanelRestart and SearchTopBarRestart. Each wrapper calls back into SearchSections with changed or 1, and each stores a kind byte that it never reads. Meanwhile TaggedLambda still lists tags 25 and 26 among the left-out tags that throw. The other restarts, such as searchFeedback, dispatch through TaggedLambda and pass RecomposeScopeImplKt.updateChangedFlags(1). I want these two to do the same, so the one merged lambda is the only restart path and these two stay consistent with the others.

To do that I give TaggedLambda real cases for 25 and 26. In each, otherObj1 is the SearchItemState, and otherObj0 is the ActionCallback for 25 or the Modifier for 26. I take both tags out of the throwing group, point SearchSections at TaggedLambda with the same byte, and delete both wrapper classes. I also drop the stale 25 and 26 cases from TaggedLambdaLeftover, and I need to check that its switch still closes its braces correctly. A test should recompose each composable and confirm it restarts without an IllegalArgumentException.